The wallpaper code and its tests refer to libgdx classes and members through single-letter names such as `f`, `u`, `k`, `j` and `w`, with calls like `d()` and fields like `camera.a`. What these stand for is unclear, so reading a failing assertion or following the camera and particle logic takes guesswork. I want the renderer and its tests to use the descriptive libgdx names (Gdx, ParticleEffect, PerspectiveCamera and so on). Behaviour and the tested expectations should stay exactly as they are.

Today `WallpaperTest` pulls the renderer's `addons` and `camera` fields out with `ReflectionHelpers.getField` and stores them in variables typed `com.badlogic.gdx.graphics.g2d.u[]` and `com.badlogic.gdx.graphics.k`. It then checks `addons[0].d()`, `camera.j` and `camera.a.z`, and drives a frame through `f.b.deltaTime`. The renderer declares its fields with the same unclear types. `getField` is generic and infers its type from the assignment target, so the test's declared types have to match the real field types. That means this file has to move in step with `WaterRenderer`. There, `camera` becomes a `PerspectiveCamera`, `addons` a `ParticleEffect[]`, and the viewport reads go through `Gdx.graphics.getWidth()` and `getHeight()`. Any other files using the old names probably need the same pass, and that still needs a look.

The reflection lookups use string field names ("addons", "camera", "vertices", "timeAccumulator", "prevHeights"), and those names stay the same, so only the declared types and member accesses change. The test should keep pinning the same facts. The first addon is not complete and the second is. After `onSurfaceChanged(null, 0, 1280, 720)`, the camera's `viewportWidth` is 1280/720 within 1e-6 and `position.z` is exactly 25. The ripple helper sets `Gdx.graphics.deltaTime` to 0.08 before stepping. The renderer's own `b()` call and its superclass `com.eightbitmage.gdxlw.a` stay unrenamed. They are outside this rename, so I leave them alone.